The catch-related fields on RR have names that do not describe their contents. slotNames holds catch weights as numeric strings, slotPairs holds species indices, lastScore is the heaviest catch, and savedNote is that fish's name. Anyone reading the selling, fishing or fish-viewer code, or the tests, has to rediscover this. The names should say what each field holds, with no change in behaviour or in the saved-state layout.

Today RR keeps the catch in parallel arrays. slotNames has 50 entries, each a weight in grams stored as a string. slotPairs is int[50][2], and column 0 holds the species index into fishNames. WaterCanvas appends to both at catchCount. When a catch beats lastScore, it updates lastScore and stores the species name in savedNote. These two are saved to state-store records 15 and 16. The names read like generic slot storage, which hides what the values mean. I want to rename them to catchWeights, catchSpecies, bestWeight and bestFish. I'm leaving slotValues alone because I'm less sure what it carries, and record numbers 15 and 16 keep their positions so existing saves still load.

This is a pure rename, so every reference has to move together. That covers RR's declarations, initialisers, load/save code and the state-layout comment; WaterCanvas; FishCanvas; BaseCanvas's header comment and its selling code; and the tests. The sell tests in this test class set up catchCount and the weights directly, and the first also sets the species, then check prices, balance and compaction. They only need the new field names, and their expected values should stay identical. That is what pins down that behaviour hasn't changed. FishingTest should assert on bestWeight where it previously checked lastScore. Any other users of these fields still need a look, because a missed reference simply won't compile.